The main view model no longer builds against the shared pieces it relies on. The store, the job holder, the socket status helpers, the user-action class, the auth user model and the captcha state have all been reshaped, and the view model still uses their old forms. The compiler also rejects several non-exhaustive `when` blocks over state types. I want the view model to compile against the current APIs while behaving exactly as before: the same state rendering, the same one-job-at-a-time rules for socket reconnect and listening, and the same login and captcha flows. Until then, the app cannot be built.

Today the view model subscribes to each state family (message, auth, maintenance, security, reward hub, nudge, pending navigation, navigate, snapshot spec update, trade home, i18n) by filtering `store.stateFlow` and calling the matching `render`. It restarts background work by hand: `job?.cancel()`, then `job = scope.launch(...)` on the job-holder entries `networkReconnect`, `networkListen` and `webViewSetDummy`. It asks about the socket through functions such as `isSocketConnected()`, `isSocketDisconnected()` and `isSocketBeforeInitialized()`, and it checks `auth.user.isEmpty()`. Each of these now has a different shape. The store exposes `stateEmitter`, the socket checks and `isEmpty` are properties, and the job-holder entries offer `cancelAndRegister(context) { ... }`. Because of that, the call sites fail to compile.

I'll change each call site to the new form and leave the logic alone. The collectors keep their keys, and each still checks `collectors.containsKey` so that no state type gets two collectors. For the jobs, I could keep the manual cancel-then-assign pattern if `job` is still writable. Using `cancelAndRegister` is cleaner, though, because it keeps "cancel the previous job, then start one" in one place, which is the invariant the comments describe. I still need to check that it launches in the same `scope` the old code used, since the holder is built with both `scope` and `viewModelScope`. It should also cancel before it launches, so that `isActive()` on `networkReconnect` keeps meaning what the network-recovery branch expects.

The user-action construction now takes `storeProvider` and `voProvider` instead of `store` and `appStore`, and the view model still passes itself for both. The main-screen read-only flow is now built with `MainScreenFlowMap(mainScreenVO)` and no longer uses the `mapMainScreenVO()` extension. I keep `stateIn(scope, SharingStarted.Lazily, MainScreenRO.empty)` as it is, so the flow still starts lazily and keeps the same initial value. `wvbLivelinessMonitor` becomes `internal` because nothing outside the module should touch it. The rename of `useChartWebViewProtocol` to `isUseChartWebViewProtocol` in the collector matches the property that already exists here.

Several `render` overloads use `when` over a state hierarchy as a statement, and these are probably now required to be exhaustive. Each one only cares about some of the subtypes, so I'm adding `else -> {}`. That keeps the current behaviour, where unmatched states are ignored and the function returns `true`. `showCaptcha` now takes a non-null `CaptchaFeatures`. That only holds if `ShowCaptchaState.requiredFeature` is non-null, so I need to check that type and any other callers instead of adding a `!!`.

Some edge cases need care. The network-recovery branch clears `isNetworkDisconnectedAndShouldDisconnectWebSocket` before it checks anything. It should still close the socket only when the socket is connected and no reconnect job is active, and the log text should name the property form. In `connectWebsocketIfDisconnected`, the code calls connect directly when the socket has never been initialized and otherwise goes through `reconnectWebSocket`. That branching has to stay the same, and I'm also updating its comment. `onMainActivityStopped` must still replace any earlier dummy job, so that a quick stop and restart cannot leave an old job setting `needDisconnectSocketWhenRestarted`.

Tests should pin down the following. Calling `reconnectWebSocket` twice leaves only one active reconnect job. A second `listenWebSocketStatus` call cancels the first collector. Each state type reaches its `render` through `stateEmitter`, and registering the same name twice does not collect twice. States that `render` does not handle are ignored without error. Network recovery calls `disconnectWebSocket` only when the socket is connected and the reconnect job is inactive. Auto-login is requested only when the user is empty and no password or biometric login is in progress.